The content list models express their reactive loading with unclear single-letter types and operators (`p`, `p.a`, `.b`), so nobody can easily tell what they do. They should use the standard RxJava names, behave exactly as they do today, and become readable and maintainable.

In this model, `loadContent()` clears `playableItems` and `upcomingItems` when it is called, not when the stream is subscribed. It then returns a stream over `items` that adds each element to the playable list if `ContentOfferChecker.isAvailableForPurchase` is true, and to the upcoming list otherwise. Each element is emitted unchanged. The type `p` acts as `rx.Observable`, `p.a(iterable)` acts as `Observable.from`, and `.b` with a side-effect lambda acts as `doOnNext`.

I am renaming, not rewriting, so the clearing and bucketing stay exactly as they are. The trap is that one short name maps to different operators depending on its arguments: `a` can mean `from`, a sorted-list call, or `andThen`. I have to map each call site by what it receives, not by a global substitution. `loadContent` overrides `AbstractContentList`, so its declared return type probably has to change in the same pass, along with every other subclass and caller. A test should subscribe and check three things:
- purchasable and non-purchasable items land in the right lists;
- every item is emitted unchanged;
- calling `loadContent()` a second time leaves no duplicates.